The UI tests copy the same two helpers into each test class: one taps a list row, the other sends a finished screen's result back to the screen that opened it. These copies can drift apart. The shared test driver should offer both steps so every test taps rows and returns results the same way. The result should go back with the request code the caller used, as the system does.

Each test class keeps its own private helpers. `tap(View row)` notes the row text, waits 1000 past the app's click filter, calls `performClick`, then waits 300. A matching back-to-caller helper pulls the started-for-result intent off the calling activity's shadow and dispatches the finished screen's result to it. In MineJobsTest that helper probably leans on `assertNotNull` and `ShadowActivity`, and both imports can go once it moves. List rows have no id, so the driver's `click` cannot name them. That is why row tapping needs its own method. I'm putting both steps on AppDriver as `tapRow` and `returnTo` rather than a shared base class, because AppDriver already owns `current`, `note`, `pass`, `until` and `dropFinished`, and the tests already call through `app`.

For `returnTo`, I treat `current` as the finished screen and wait up to 3000 for `isFinishing`, failing with a clear message if it never finishes. Then I call `dropFinished` so app-wide events reach only live screens. A caller may have started other activities for result before this one, such as a picker and a call intent. So I walk `getNextStartedActivityForResult` until I reach the entry whose component class matches the finished activity. I skip entries with no component, and I throw if the queue runs out. I dispatch that entry's requestCode with the finished screen's result code and intent, set `current` back, and wait 500. The tests should pin down nested returns, such as a sub-level returning to the top level and then to main, and results arriving with the right code.